The time-range list in ComponentDetailsGraphViewPeer, and immutable lists like it elsewhere, are typed with the unclear name `rvb`. That makes the code hard to read and review. The field and its local copies should be declared with Guava's immutable list type, so readers see plainly that the list cannot change.

Today `timeRanges` is declared as `rvb`, and the chart rebuild copies it into a local `ranges` of the same type. The field comment says the list must not change between a subscribe and its matching unsubscribe, and that only updateRanges replaces it. That promise of immutability is what the unclear type name hides. Other files already treat `rvb` the way Guava's ImmutableList is used. They call `rvb.q` and `rvb.r` where `ImmutableList.of` fits, and they cast `collect(rsy.a)` results to it. So I retype with ImmutableList and add the import. I keep the type raw, as the neighbouring code does, and do not introduce generics, which would widen the change.

Nothing in behaviour changes here. Only the declared type of the field and the local changes. Every other `rvb` use goes the same way, including casts, return types such as createSupervisionItem, and factory calls, so that the types line up. I still need to check that updateRanges and anything assigning `timeRanges` pass a value of the new type. The existing graph tests should still compile and pass. A useful check is that subscribe and unsubscribe see the same list instance.